The third-party login flow and the one-key phone binding callbacks carry needless aliases. The openid check copies the platform name and mode into extra final locals, and one of those has a misleading "fast login" name. The mode local inside the verify callback is documented as shadowing it. Four response handlers parse the reply into one JSON object and then bind a second name to the same object. I want these spots read directly from the original values, with comments that still match, and with no change to what is sent, parsed or shown to the user.

Right now, after the switch that sets loginMode to 1 or 2, the method copies loadPlatName into finalLoadPlatName and loginMode into finalIsFastLogin. It then passes finalIsFastLogin as the mode argument of postThirdLoginJustify. Inside the Observer it switches on finalLoadPlatName in four places: to record loginModeValue, to compute registerType twice, and to compute the mode in the verify onComplete callback. The name finalIsFastLogin is wrong, since it holds the platform mode, not a flag. A comment has to explain that, and another comment says the inner local of the same name shadows it. That is a lot of words spent on aliases.

The mode alias does nothing. loginMode is only read as an argument to postThirdLoginJustify, and that argument is evaluated in the enclosing method, not inside the anonymous Observer. So it does not need to be effectively final, even though the switch assigns it more than once. I can pass loginMode directly and fold the explanation into a one-line comment saying it is the platform mode sent with the openid check.

The platform-name alias is different, because loadPlatName is read inside the anonymous classes. Java only allows that if the variable is effectively final. Before I replace finalLoadPlatName with loadPlatName, I still need to check the whole method and confirm that loadPlatName is never reassigned after its initial value. If it is, the compiler will refuse the capture. I would then keep a single final copy under a clearer name instead of dropping it. Assuming it is not reassigned, the four switches read loadPlatName and behave exactly as before.

Once the outer alias is gone, the inner int finalIsFastLogin in onComplete no longer shadows anything. Its comment should say that it holds the same mode as loginMode, derived the same way from the platform name. I am leaving its name and logic alone. Renaming it would touch the lines that pass it on with the token, opToken and operator, and this task is only about the aliases.

The four response handlers each do new JSONObject(resultStr) into jsonObject and then assign json = jsonObject. Building json directly is equivalent. Each one still reads code through json.get("code"), so a missing key still throws JSONException into the existing catch, as the nearby comment describes. The user_id fallback comment also stays accurate. The UTF-8 decoding through new String(value.bytes()) and the log lines stay the same.

There is no behavioural change to test, so the main check is that the file compiles, which covers the effectively-final question. A focused test, if one is practical, should confirm three things. First, postThirdLoginJustify receives mode 1 or 2 according to the platform, as before. Second, loginModeValue and registerType still follow the WEIXIN and other platform cases. Third, the parsed-code branches still react the same way to a "2000" reply and to a reply without "code".